The purchase entry class is hard to read and maintain because its fields and locals have meaningless names. The singleton is a_3, the worker thread is a_4, the response thread is a_5, and the two handlers are b and a_6. The class comment even says callbacks are "posted to a_6". Anyone working on init, order, query or unsubscribe has to trace the constructor to learn which handler does what. The names should say what each thing is, and so should the comment. Behaviour, the public API and the thread setup must stay exactly as they are.

Right now the constructor builds a g_2 named "purchase-task", starts it and calls init on it. It then starts a HandlerThread named "Response-thread" and wraps its looper in a d_2 handler. That handler is passed to the g_2 through its a method. Finally the constructor stores the handler returned by the g_2's a_6 method. Every request path later builds a b_2 callback from the listener and the two handlers. If the context check returns nonzero, the result goes to the listener. Otherwise the callback is posted with what set to 0 to the handler from the g_2. None of this is clear from the field names. One of the fields even shares a letter-based name with a method on another class, since a_6 is both a field here and the getter on g_2.

The fix is to name each field after its role. a_3 becomes instance. a_4 is the worker thread, so it becomes taskThread. a_5 becomes responseThread. b is the handler on the response looper, so it becomes responseHandler. a_6 is the handler that request messages are posted to, so it becomes taskHandler. In the version-lookup method, the local str holds the value returned for the context, so I call it version. In the four request paths, localMessage becomes message. I also change the class comment to say "the task thread" instead of a_6, so it no longer points at a name that is about to disappear.

I am deliberately not touching the names on the collaborating classes: g_2's a and a_6 methods, d_2, b_2, f_2, c_2, and the static d, u and a helpers. Renaming those would spread the change across several files. This pass is meant to be local and trivially reviewable. It also stays out of the purchase-flow logic in those classes, which I do not want to alter. I also keep the order of construction. The response thread is started before getLooper is called, and the existing comment explaining why stays.

The one real risk is visibility. b and a_6 have no access modifier, so they are package-private. d_2 receives this in its constructor and probably reads fields on Purchase, and other classes in the package might too. Before renaming I need to search the package for any use of Purchase's b or a_6 fields. This change touches only this file, so if anything outside it refers to them, it has to be updated as well, or the build breaks. a_3, a_4 and a_5 are private, so only this file matters for those. The public surface stays unchanged: getInstance, getDescription, getReason, the version method, init and the request methods keep their names and signatures. The TAG constant is also untouched.

Within the file, every use has to move together. That means the four places that construct b_2 with the two handlers and the four places that obtain a message from the task handler. It also covers the singleton check in getInstance and the constructor's call that hands the response handler to the task thread. The compiler will catch any reference I miss, because the old names will no longer resolve.

Tests should pin down that nothing observable changes. getInstance should return the same object on repeated calls. Each request path with a zero check result should post exactly one message with what equal to 0 and the b_2 callback as obj to the task thread's handler. With a nonzero check result, nothing should be posted. The version method should still throw for a null or non-Activity context, return "unknown" when the lookup yields null, and otherwise return the trimmed value.